Every caller of JsonUtils.fromJson has to cast the parsed result by hand, for example to Response<Member>, Response<Boolean> or a raw Response. This adds noise to every network callback and brings unchecked-cast warnings. Callers should get a typed result straight from the call, with no cast, and parsing should behave exactly as before.

Right now each onSuccessText and onFailureText handler, including the three in WechatLoginHelper, passes a TypeToken's Type to JsonUtils.fromJson. The method probably returns Object, so each caller casts the result to the response type it expects. The TypeToken already carries that type, so the cast repeats it, and with generic targets the cast is unchecked at every site. Some callers even cast to raw Response and then assign to a parameterised variable, as in ReadingTestTagsRepository. I want fromJson to take the target type from the assignment (a generic return with a Type parameter), which keeps the one unchecked conversion inside JsonUtils. Adding a Class-based overload would not help, because these targets are parameterised types.

Then I drop the casts at every call site across the modules, including the ones that assign to raw Response, since inference handles those too. The null checks stay as they are, through Response.successData, Response.hasMessage or response != null, so a failed parse probably still gives null and goes down the same branch. Nothing should change at runtime. A test should parse a success body and a failure body and check that successData and the message come out the same as before.